The screen-dump helper in the Robolectric test class `Start` only reports dialogs that are `AlertDialog`s, and even then only their title and message. Other dialogs, or dialogs built from a custom layout, are missed or show almost nothing in the printed output. I want any dialog that is currently showing to be reported with all of its visible text, so the dumps reflect what a user actually sees.

Right now the dump method prints the activity name and title, walks the decor view with `texts(decor)`, and then asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest alert dialog. If it is showing, it prints `shadowOf(dialog).getTitle()` and `getMessage()`. That misses any plain `Dialog`. For an `AlertDialog` built with a custom view, the title and message may well be empty even though the dialog holds buttons, lists or labels.

The fix is to ask `ShadowDialog.getLatestDialog()` instead, since it covers every `Dialog` subclass, and to reuse the existing `texts` walker on `dialog.getWindow().getDecorView()` after a "Dialog:" header. Reusing the walker prints every text the dialog holds, and the output matches the activity dump, without my adding special cases per dialog type. The imports change from `AlertDialog`/`ShadowAlertDialog` to `Dialog`/`ShadowDialog`. I keep the null and `isShowing()` guard so a dialog that was dismissed earlier doesn't leak into later dumps. Toast reporting and the bitmap capture stay as they are. The screenshot still comes from the activity decor only. A quick check is to open an alert, and ideally a non-alert dialog, and confirm their text shows up under "Dialog:".